In the generated placeholder resources, the box-part sheet defines the list-row middle pieces (parts 31 and 32) as empty, zero-sized parts. When a list row is redrawn, for example when the cursor moves or an entry changes, nothing covers the area between the row ends, so the previous row's text and graphics stay on screen underneath. This makes menus and lists unreadable with the generated assets. The row middles should have the same 14-pixel row height as the row ends and be drawn as a solid dark fill, so each redraw fully replaces the old row.

The spec table entry for image 12 declares the box parts. It gives a default part size of 2×2 for 64 parts, followed by triples of part number, width and height that override it. Parts 31 and 32 are currently overridden to 0×0, and the comment calls them "row middles empty". The routine that builds each sheet fills every part with a 1-pixel border in colour 1 and leaves the inside as colour 0, which is transparent. So even with a non-zero size, a row middle would only draw an outline. Whatever was behind it would show through, and a redrawn list row would leave the old content visible.

I want the row middles to be 2×14, matching the 14-pixel height of row ends 24 through 27, and I want them to be opaque. The palette format written by image() currently has exactly two colours per palette: transparent, and the line colour from rgb[palette]. There is no colour for a fill. I will raise the colours-per-palette byte to 3 and write a fixed dark ARGB value, 0xFF15100D, as colour 2 after every palette's line colour. A single palette-independent dark value is enough for placeholder art. Reusing colour 1 would paint the rows in the bright line colour and hide the text drawn over them.

In the part loop I need to know which part I am filling. The loop index p counts part shapes. From the table layout, s[3 + 3*p] for p > 0 probably gives the part number of the p-th override triple, with p = 0 being the default shape. The check must skip p == 0, because s[3] is the part count (64), not a part number. It must also be limited to s[0] == 12 so that other sheets, such as the 192 box-type sheet, are unaffected. For matching parts, every pixel gets index 2. Everything else keeps its border-only look. The loop body becomes a braced block so the flag can be declared per part.

Since image() is shared, every generated image now carries three colours per palette, and colour 2 simply goes unused outside sheet 12. That is harmless as long as FrameRenderer really reads the colours-per-palette count from the header rather than assuming 2. I need to check this, and its doc comment should be updated to describe the third colour. The run-length encoding is unchanged, and index 2 fits in its byte. The spec table comment should now say the row middles are filled.

A test should generate sheet 12 and decode its image entry. It should confirm a colours-per-palette byte of 3, a colour 2 of 0xFF15100D, and part 31 and 32 regions of 2×14 made entirely of index 2. A neighbouring part, such as 24, should still have a border of 1 around a transparent interior, and an unrelated sheet should contain no index 2 pixels.